Some code is hard to read. In StartFragment, stopRecording names its service intent cmdservice, and the overlay-permission check compares the SDK level to a bare 23. Both should read clearly, with behavior left exactly as it is, so the code is easier to maintain.

In StartFragment, stopRecording builds an Intent for RecordService. It puts the extras CMD = "STOP_RECORD" and fromStartFragment = true, then starts the service. The local variable is named cmdservice, which makes it sound like a service rather than an intent. I am renaming it to intent. It is used only inside this method, so nothing else depends on the name. In onActivityCreated, the check before Settings.canDrawOverlays tests Build.VERSION.SDK_INT >= 23. I am replacing the 23 with Build.VERSION_CODES.M, the same API level, so the code says why the branch exists.

The same naming and constant cleanup is going through DeviceUtils, VideoDetailActivity, VideoCutActivity and VideoListAdapter, so this file should match them. Neither edit changes behavior. The comparison stays >=, and the extras, the permission request and its request code 1234 stay as they are. A test only needs to confirm that stopRecording still sends those two extras, and that on M and above, when overlay permission is missing, the overlay-permission screen is still requested.